PrintPreviewPanel misbehaves in a few places. When printing fails partway, the panel stays busy, stays parked off-screen, and the parent's busy cursor or glass pane is never cleared. exportHtml with an empty directory should write into the current folder. Header text set with setTextValues should take room from the page body, as J2Printer's headers do. The tests should pin all three down.

At present, print sets a busy cursor on the parent and calls setBusy(true). printNow moves the panel to the screen corner so it paints out of sight. Both undo these steps only at the end of a normal run. If printing fails partway, as it does once the test's book calls cancelPrint, we never reach setLocation(location), setBusy(false) or setBusyCursor(parent,false). So I'm wrapping both bodies in try/finally. That keeps the RuntimeException reaching the caller and still restores state. Catching and swallowing the exception would break the existing assertThrows. The test sets a JFrame parent, records getLocation() before printing, and checks isBusy(), the location and the glass pane afterwards. exportHtml currently turns an empty dir into "", so I'll use "." as the default. For a two-page book the test expects five files with the prefix, and it deletes them before asserting so a failure doesn't leave them behind. saveJpeg should throw rather than print a stack trace, so a failed write doesn't pass quietly.

In PrintLayout, header labels are printed but headerHeight is never updated from their size. I'll take the max with each label's height so getPageSize(0) shrinks once a header exists. The header accessors dereference decorationSource even when it is null. They should fall back to the header arrays, and PageSettings needs the same guard around pageable. J2PrinterTest gets the matching body-height check.